The app still compiles against the old SmartRefreshLayout package layout (com.scwang.smartrefresh.layout). The project is moving to the newer SmartRefreshLayout release, where those classes live in different packages. Until the imports follow, the build breaks. This includes the Application class that sets the global default refresh header and footer, and every screen that uses pull-to-refresh and load-more. The same is true of BrariLia, which is now reached through the module.brarilia package.

This file is the application class. It imports SmartRefreshLayout, DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter, RefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh.layout packages. It probably uses them to register the default classic header and footer for every refresh layout. In the newer library the core types sit under com.scwang.smart.refresh.layout. The creator interfaces sit in its listener subpackage rather than api. The classic header and footer are split into com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The other screens only use SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener, so they just need the base prefix swapped.

I'm keeping each class name and only changing where it comes from. Aliasing or keeping the old artifact alongside the new one would mean two copies of the widget. The BrariLia import also has to point at module.brarilia instead of module.tradecore, to match where that class now sits. The creator lambdas' signatures may differ slightly in the new version, so that body still needs a look. The Gradle dependencies and any XML layouts that name the widget by its full class name also need updating; those are probably among the other files. A test should confirm that the app builds and that a list screen still shows the classic header and footer on pull and on load-more.